Tests that need a custom ads.json each write the file into a fresh folder by hand and then start a server on it. The code is duplicated across test classes, and some of these tests start an extra server they must remember to stop. I want one shared way to write ads.json and serve it, so these tests stay short and consistent.

In AdsTesting, serve(folder) only starts AdServer on the folder at port 0. OfferwallTest's serveJson helper writes ads.json itself with Files.write and getBytes("UTF-8") before it calls serve. OverlayAdsTest does the same inline, and it starts a second jsonServer that it stops by hand at the end of the test. If an assertion fails before that stop call, the second server is probably left running. I'll add a static helper next to serve. It writes the JSON as UTF-8 via StandardCharsets into the folder's ads.json, then delegates to serve. It takes the folder as a parameter rather than creating one, because the temporary-folder rule lives in each test class.

Callers then follow a single pattern: stop the existing server, reassign server, and drop their own file I/O and now-unused imports. The overlay test also has to copy jellyjump_portrait.png from STUB_DATA into its folder. It points the portrait URL at "http://ADSERVER/jellyjump_portrait.png" instead of a hard-coded 127.0.0.1 address with the old server's port. I still need to confirm that the ADSERVER placeholder resolves to the serving server. The existing tests cover this. A wrong charset or filename would make the overlay and offerwall assertions fail.